DrawableResource carries needless noise: a redundant cast on the result of Preconditions.checkNotNull in the constructor, and a throwaway local in the bitmap warm-up path that duplicates the drawable field. Clean these up so the code reads clearly, without changing behavior.

The constructor casts the result of Preconditions.checkNotNull(drawable) to T, which is probably unnecessary if checkNotNull is generic and returns the argument's own type. It is worth a quick look at its signature before relying on that. In the warm-up method a local named corrected is assigned from drawable and used for the instanceof checks. Yet the BitmapDrawable branch already casts drawable directly while the GifDrawable branch casts corrected. That mix makes the reader wonder whether the copy matters. It does not, because drawable is a final field, so nothing can change between the check and the cast.

I'll drop the cast and the local, and test and cast drawable itself in both branches. The BitmapDrawable, GifDrawable and early-return paths stay exactly as they are, and so does the comment. Existing tests should be enough. A test could still pin that a BitmapDrawable yields its bitmap, a GifDrawable its first frame, and any other drawable returns early.